On the interview detail list of a process node, the "delhandler" operation does not take a handler off a task yet. A user who selects an interview task and confirms the deletion should see that task expire, so the handler no longer has it to do. The other handlers' tasks must stay open as they are. The list should honour this the same way it already honours urging, adjusting and returning.

The interview detail list test already covers returning a waiting task, urging, adjusting the handler, and returning a done task. None of these lets a handler be removed from a task. The formulators' list is getting the same "delhandler" operation. It is backed by an operation plug-in, TaskDeleteHandlerOp, which passes the selected task ids to ActEvalObjManageApplicationService.deleteTaskHandler. That method sets each task's taskstatus to EXPIRED, stamps updatestatustime, saves the tasks, and expires their co-tasks through deleteCooperator. I want the interview list to reuse that operation rather than carry its own copy, so both lists behave the same. The form side is probably just binding the plug-in to the interview list's delhandler operation, and that binding still needs a look. The confirm dialog comes first, so the expiry should happen only after "confirm yes".

The test loads the process with ToBeInterviewObjListTest.load(), opens node 2's interview detail list, and checks that row 1's handler is Lee before selecting it. That guards against fixture order silently changing which task gets deleted. After the confirm, task 3000000945 must read "60" (expired). Task 3000000944 must read "20", which pins down that only the selected task changes and a neighbouring open task is left alone. I also update the class comment to mention the new behaviour.